UserInputUtils2 still reads and writes fields on DebugLogSinkEntry and ClientInputValue under names that no longer fit those classes. The presence check and the token assignment need to use the current field names so the code builds and fills input values correctly.

When the debug log extension entry is read, the code tests presence bit 2 through bitField0_ on the entry, or on DebugLogSinkEntry.DEFAULT_INSTANCE if the entry is null. Later it stores the token into a ClientInputValue by setting version_ to 1 and payload_ to the token. These names look wrong for what they do. The 1 is really a case selector for a one-of value, not a version, and the token is that value. The companion classes probably now name these fields code, valueCase and value, so this call site has to follow. I rename the references instead of adding accessors because the rest of the method already works on fields directly.

The logic must not change. The bit-2 test, the null fallback to the default instance, the case number 1, and the null check through token.getClass() all stay as they are. I still need to check whether other places in the project touch the old names. A test should pin down two things. An entry with bit 2 set fills the extensions from fieldNode, and one without it does not. The built ClientInputValue also carries case 1 and holds the token.